Calling setStartIcon on the header throws away the existing back icon and then acts on whatever child ends up at that slot, often a view declared in XML. The start icon should instead be updated in place, leaving the other children and their order untouched.

setStartIcon starts by calling removeView(getChildAt(SLOT_BACK)). It then checks whether getChildAt(SLOT_BACK) is an IconView and reconfigures it. After the removal, that slot holds the next child. applyDefaults in onFinishInflate puts the back icon at index 0, ahead of the XML children, which move up one index, so the "existing icon" check now looks at an XML child. If that child is an IconView, its text and click listener get overwritten. If not, the branch that probably builds a fresh icon runs, and whatever it does with the slot still needs a look. Either way the real back icon is gone.

I'll drop the removeView call so the instanceof check sees the real back icon and reuses it. Deleting the icon first and always adding a new one would also work, but it would undo the ordering applyDefaults sets up. I'll also correct the onFinishInflate comment, which wrongly says the XML children keep the low indexes. A test should call setStartIcon twice and check that the child count does not change, that index 0 is still the back icon with the new text and listener, and that the XML children are left as they were.